The hand-written view binding classes carry generic, numbered names like TwoTextBinding2 and CardButtonBinding2 that say nothing about the layout they bind. Rename them after their layouts, for example item_word, so that readers can tell which binding belongs to which screen item.

WordListAdapter inflates R.layout.item_word as a single TextView. It wraps that view in TwoTextBinding2, passing the same TextView as both rootView and titleText. ViewHolder then hands binding.titleText to RecyclerView.ViewHolder. The class name hints at two text views and a numbered variant, which doesn't match this layout. Naming each binding after its layout file, ItemWord for item_word, follows the usual view-binding convention and ties the class to its layout without guesswork. The card binding gets the same treatment and becomes ItemChooseNewWordBinding.

Nothing changes in behaviour. It is a pure rename: the constructor parameters (rootView, titleText) and their order stay as they are, so the call in onCreateViewHolder only needs the new type name. Every other use of TwoTextBinding2 and CardButtonBinding2 across the project probably needs updating too, and that still needs a search. The check worth having is that the project compiles and the word list still binds its title text.